The adapters look up layouts, dimensions, drawables and styles through indirection objects such as ILayoutProviders, IDimensProviders, LayoutIds, DrawableIds and ResourceStyles, not through the generated R class. This hides where each resource lives and adds a layer that has to be kept in sync. The adapters should reference Android resources directly through R, and behaviour and layout results must stay exactly the same.

In GamesAdapter, getItemLayoutId returns ILayoutProviders.gameLobbyItem. The view holder sizing reads IDimensProviders.itemSpacing and IDimensProviders.horizontalPadding to compute the available width. The new-game margin path reads IDimensProviders.newGameInset. Each of these is only a forwarding name for a resource ID. I'll swap them for R.layout.gameLobbyItem, R.dimen.itemSpacing, R.dimen.horizontalPadding and R.dimen.newGameInset. The sibling HomeItemAdapter gets the same treatment for its layout, drawable and style IDs. Pointing at R directly is simpler than keeping the wrapper objects alive, because the wrappers add nothing except another place where a name can drift from the actual resource.

The arithmetic, the three-way spacing, and setting margins in both branches for reused holders all stay as they are. Only the ID source changes. I still need to check that resources named exactly gameLobbyItem, itemSpacing, horizontalPadding and newGameInset exist in the module's res folders. Since those names aren't the usual snake_case, the R fields only resolve if the files use that same spelling. I also need to add or confirm the import of the module's R. Once nothing references the provider objects any more, they can probably be deleted, but any other users need a look first. A test should check that the item width and the new-game inset margins are unchanged for a fixed screen width.